The tracking transformers build WidgetTrackingMeta and BaseTrackingData with field names that no longer fit the tracking model: data, universalTrackingData, impressionData, clickData, snippetLevelTracking, interactionEventTracking, perItemTracking. Update BType121's transformer to the renamed fields so it builds, keeping the same tracking output.

Right now BType121TrackingTransformer fills WidgetTrackingMeta through the data argument with a BaseTrackingData. That object carries universal tracking data built with isSnippetLevel = false, an impression map holding the TipWidgetShown event name, a click map holding TipWidgetClicked, snippet-level tracking, and interactionEventMap. The model classes are being renamed across the tracking layer. Data becomes parentWidgetTrackingMeta, and perItemTracking becomes childWidgetsTrackingMeta. Inside BaseTrackingData, the fields become widgetMeta, impressionMap, clickMap, commonAttributes and interactionsMap. Since these are named arguments, each transformer has to be updated or it stops compiling. That is why BType123, 136, 144, 148 and 150 are changing alongside this one.

I'm doing a pure rename with no change in behaviour. The same helpers get called with the same parameters, and the same event names and interaction map are passed. One odd result is that the widgetMeta argument now receives buildUniversalTrackingData, whose own parameter is also called widgetMeta. It reads strangely, but it is correct. Any serializers or consumers that read these fields probably need a look too. A test should check that the produced meta has the shown and clicked event names and the interaction map under the new fields.